The download manager's task lookup, queueing call and singleton accessor all share one unclear name and differ only by argument types, so call sites such as the WeiKe download item are hard to read and easy to misuse. Each needs a name that says what it does, with unchanged behaviour.

In this item, the constructor fetches the existing task with downloadManager.a(bean.csDownloadId), but only when a manager is present. With no manager the task stays null, and the getters fall back to their empty defaults. startDownload calls downloadManager.a with the URL, "video/weike", the file name from FilenameUtils.getName and further arguments, and returns the download id. Both calls use the same name. Only overload resolution on the arguments tells a read-only lookup from an enqueue that has side effects, and the static DownloadManager.a(context) adds a third meaning. I want getTask, enqueue and getInstance on the manager itself. I prefer that to thin wrappers next to the old names, because wrappers would leave the ambiguous name callable.

Renaming on the manager means every caller must move at the same time. That includes the other download items (the lesson, material, private-school and task WeiKe ones), the downloading adapter and the add-download activity, plus any other users, which still need a search. If the old names are dropped, the compiler will flag any caller I miss. The argument lists and the null-manager guard stay the same, so behaviour should not change. A test should pin down that getTask returns the same task for a known id, that enqueue still returns a usable id, and that with a null manager the state, path, length and progress defaults still hold.